The server is supposed to name a UI resource pack (pixelmonserverkorean_ui) for connecting clients. Today nothing confirms that the test client actually ends up with that pack applied once it has ticked for a while. I want that behaviour covered. Separately, the menu-click test picks up the first control with a trailing semicolon when the control list has no space after the entry, so the click fails.

The test class drives everything through `type`, which runs a `psk` command as the player, ticks the server and joins whatever was printed. Nothing currently asks the client which resource packs it has. Applying the pack probably happens asynchronously on the client side, so a single `psk show` right after start can't be trusted. I'll poll: call `type("psk show")` and, while the output lacks "resource packs: [pixelmonserverkorean_ui]", advance the client with `launcher.playerAction("tick")` and sleep 50 ms, at most 100 times. Then assert on `printed.get(0)` and include the whole list in the failure message. A fixed long sleep would be slower and flakier. The other code probably needs `psk show` to report resource packs in exactly that form. That needs a look, along with a `tick` player action that the launcher accepts.

In the menu test, `firstControl` is cut from the text after "<slot>): " by splitting on a space. If the first control is directly followed by ';' it keeps the semicolon, and `psk click` gets a bad name. Splitting on the character class of space or semicolon fixes both layouts. The `assertEquals` and `assertFalse` imports are no longer used, so I'll drop them.